Today the card view test sets up Wi-Fi by hand: it builds a connection with a fixed address and installs it on the Wi-Fi manager before starting the app. Every other test that drives the app through the shared test host misses this and runs as if the device had no Wi-Fi. The host should start every test as a device that is on Wi-Fi, the way it already presents shared storage as mounted. That way no test has to repeat the setup.

At present the card view test builds a WifiInfo through ShadowWifiInfo, gives it the address 10.0.0.5, and sets it as the connection info on the shadowed WifiManager. It does this before calling cardSql and setting ImageServerUrl. That is device state, not something this test is about, and AppHost's reset already handles similar state: it sets the external storage state to MEDIA_MOUNTED because Robolectric defaults to "removed". So I am moving the Wi-Fi setup into that same reset step next to the storage setup, and updating its comment to say the device is on Wi-Fi. Because of this, every test that creates an AppHost gets a connected device.

Inside AppHost I use InetAddress.getLoopbackAddress() rather than resolving a literal address. A getByName call declares UnknownHostException, and the specific 10.0.0.5 value probably doesn't matter, since the image server URL comes from the setting. I should still check whether anything reads the Wi-Fi address. Once the setup is gone from the test, its imports of Context, WifiInfo, WifiManager, ShadowWifiInfo and InetAddress are unused and should go. The image-loading test should still pass with the host's default connection, which shows the shared setup is enough.